The margin 普通卖出 page (MarginStockSellActivity) does not behave like our other sell pages: after part of a holding is already entrusted for sale elsewhere, its sellable quantity does not show only what is still free to sell. It should, so users are not offered shares already committed.

MarginStockSellActivity currently extends BaseEntrustActivity, the generic entrust base, so it gets none of the sell-specific behaviour. I expect SellEntrustActivity holds that behaviour, probably including how the sellable amount is worked out from positions. Making the page extend SellEntrustActivity is simpler than copying that logic into this class and keeps it consistent with the other sell screens. I need to check that this class's existing overrides still fit under the new parent. The class comment says a failed entrust dismisses loading, reloads positions and re-enables submit, so that path must still work and must not run twice because the parent does the same thing.

The margin trade test should cover the real scenario. It sells 300 of the 3000 held on the credit sale page and confirms "委托提交成功". Then it opens MarginStockSellActivity at "1-21-9-1-2" and types 600000. enableamouunt_tv should read 2700. Shares bought today should not count toward the sellable amount.